The About screen and the live screen each carry their own private copy of the same "copy crash-report id to clipboard and show a toast" logic. The two copies can drift apart, and any fix has to be made twice. I want one shared place for this behaviour that both screens use. Each screen should keep its current clipboard label and its current confirmation message, so users notice no difference when they tap to copy the id.

Today AboutTheAppActivity has a private copyCrashlyticsId that reads DiagnosticsUtils.crashlyticsId(this) and looks up the clipboard service with a nullable cast. Only when the clipboard is non-null does it set a plain-text clip labelled "Crashlytics id" and show a long toast with the about-screen string. LiVeActivity's copyToClipboard does the same. The differences are that it takes the id string it already read, labels the clip "Crashlytics ID", and uses its own toast string. DiagnosticsUtils already owns reading the id, so the copy step belongs beside it. I'm adding copyCrashlyticsId(context, label, @StringRes copiedMessage) there, marked @JvmStatic so any Java callers can reach it. I'm not giving it a fixed label and message, because the two screens differ in label case and in message, and parameters keep both exactly as they are.

Both activities then call it from their click listeners, passing the activity itself as the context so the toast is shown from it as before. Their private helpers and the clipboard, ClipData, Context and Toast imports they no longer need all go. One subtle change is that LiVeActivity now reads the id at click time instead of reusing the value it displayed. Both come from the same preference, so they should probably match. If no id is stored, an empty string is copied, which is what happens now. The null-clipboard case still does nothing and shows no toast. A test should pin down the clip's text and label for each caller, the toast message used, and the silent no-op when no clipboard is available.